Two groups of shader plugins in GLESProgram break the generated shaders. The plugin that builds a random-values matrix declares it in the vertex shader without the uniform qualifier, and it never uploads the matrix data to the GPU. As a result the shader fails to compile, or the matrix holds no useful values. The Pixel and PixelFire plugins sample from a hard-coded texture name, not from the texture they register through passTexture(), so they can read the wrong sampler or one that is never declared. All three plugins should produce working shaders and sample their own textures.

The random-values plugin appends to vertexUniforms a declaration of the form "mat" + randomValuesMapSize followed by the u_randomValues class name. It has no "uniform" keyword. In GLSL ES that reads as a global variable declaration, not a uniform. Nothing on the Java side writes randomValues into it either, because the plugin has no loadDataForAll override. So even after the declaration is fixed, the matrix would keep its default contents. I add the "uniform" qualifier and an upload in loadDataForAll that matches the declared type. The upload uses glUniformMatrix2fv when randomValuesMapSize is 2, glUniformMatrix3fv when it is 3, and glUniformMatrix4fv otherwise, with count 1, no transpose and offset 0. That mirrors the "mat" + size string, so the two cannot drift apart for sizes 2 to 4.

The location I pass is mTextureUniform, and that name is unclear for a matrix uniform. I still need to confirm that this plugin's location lookup actually stores the location of u_randomValues in that field and not a texture sampler location. If it doesn't, the upload goes to the wrong uniform. I also need to check that randomValues holds at least size×size floats for the chosen size, or the GL call reads past the array.

For Pixel and PixelFire, fragmentShaderModify builds pixelColorInit with texture2D on u_Texture.class.getSimpleName(). But passTexture() appends an entry to passExtraTextures, and that entry carries its own uniformName. The sampler that gets declared and bound is probably the one under that name, so the hard-coded name can miss it. In each constructor, right after passTexture(), I take the uniformName of the last element of passExtraTextures and keep it in a textureUniformName field, then use it in texture2D. I read it immediately after the call because that is the only point where "last element" reliably means the entry this plugin just added. Reading it later, after other plugins have registered textures, could pick up someone else's texture. In PixelFire, colored() runs before passTexture(), so the last-element read still refers to the texture entry. It would only break if colored() itself appended to passExtraTextures afterward, which it cannot, given the call order.

A test should compile the generated vertex shader for each map size 2, 3 and 4, and check that u_randomValues resolves to a valid uniform location carrying the uploaded values. For Pixel and PixelFire, it should check that the fragment source references the registered texture uniform's name, that the program links, and that the sampled color comes from the bound texture.